When rule execution in RuleExtensionSet fails partway, whether during fact assertion, rule-set selection or firing, the facts already asserted stay in the rule engine. The next invocation then runs against stale facts. Facts should always be cleared at the end of each execution, even when it fails.

The method reads assert_rule_code and asserts facts through assertFact(params), with different handling when the code equals ASSERTRULE_WORKING_ONLY. It then calls ruleEngine.fireRules() and only afterwards ruleEngine.clearFacts(). The cleanup is ordinary sequential code, so any exception from assertion or firing skips it. The engine instance lives on as a field and is probably reused across calls, so leftover facts would leak into later executions and change their results.

I'll wrap the work from assertFact through fireRules in a try and move clearFacts into a finally block. The original exception still propagates unchanged. The read of getAssertRuleTpCd stays outside the try, because nothing has been asserted yet if it throws. Catching and swallowing the error is not an option, because callers need the failure. A test should make fireRules or assertFact throw, then check that clearFacts is still called and that the exception reaches the caller.